The anime screen still resolves its view model and the top activity through project-local helper packages, ViewModelLoader and ActivityStack. The rest of the app is being moved onto the standard AndroidX lifecycle API and the shared utility library. This screen should use those as well, so the old helpers can eventually go away and the screen keeps behaving as it does now. After this, the image-select button should still open the album/camera picker from the top activity, and the chosen image should still show in the preview.

In initView, AnimeFragment gets AnimeViewModel through ViewModelLoader(this).get(...). In the image-select click handler it takes ActivityStack.getTopActivity() and casts it to FragmentActivity before handing it to ImageSelectUtils.animeAlbumCamera. The callback then loads the chosen path into imgNiame and makes it visible. Sibling screens such as TaskCenterActivity, SearchActivity, AnswerActivity and BatchOptionsDialog are moving from the same kind of helpers to ViewModelProvider and com.blankj's ActivityUtils. Leaving this fragment on the old imports would probably break once those packages are dropped, so it has to follow.

The swap is one-to-one. ViewModelProvider(this).get(AnimeViewModel::class.java) keeps the view model scoped to the fragment. ActivityUtils.getTopActivity() replaces the stack lookup. I could pass requireActivity() to the picker instead of looking up the top activity. I'm keeping the top-activity lookup and the unchecked cast, though, because changing which activity is used isn't part of this migration.

The existing comment still holds: if the top activity isn't a FragmentActivity, or the lookup returns null, the cast throws. That risk stays exactly as it is. The other imports and the adapter setup don't change. It still needs checking whether ActivityUtils can return null in cases where the old helper didn't.

A test should check three things: the fragment gets its AnimeViewModel from the fragment-scoped provider; tapping imgSelectBtn passes the current top FragmentActivity to the picker; and a returned path makes imgNiame visible.